AutoScrollHelper schedules its scroll runnable through a separate ViewPoster helper to post work on the next animation frame. That duplicates what the androidx core library already provides. Scroll scheduling should go through the standard library so the extra helper can be dropped and behaviour stays consistent across API levels.

Right now AutoScrollHelper posts its scrollRunnable in two places through ViewPoster. One is the delayed first post, used when animatingNow is false and activationDelay is positive. The other is the repeat post inside the runnable that keeps scrolling after scrollTargetBy. ViewPoster appears to be a local wrapper around animation-frame posting. ViewCompat in androidx.core.view offers postOnAnimation and postOnAnimationDelayed with the same arguments (view, runnable, and the delay), so I can swap the calls and add the import. The immediate-run branch, when animatingNow is set or the delay is zero or less, stays as it is.

I should also check whether anything else still calls ViewPoster. If nothing does, it can probably be deleted, and the build needs the androidx core dependency. A test should pin down two things: that the first scroll waits for activationDelay when it is positive and animation has not started, and that the runnable keeps reposting itself until scrolling finishes.